In the live square screen, tapping categories quickly can leave the list showing sessions from a category that is no longer selected, because a slower earlier response overwrites a newer one. A category with no sessions can also break the list. The list should always match the currently selected category.

Right now getLiveList fires LiveApi.getDoctorLiveList for a category name, and every onSuccess calls liveAdapter.replaceData with whatever came back. Nothing ties a response to the request that is still current. When the user switches categories and an older request finishes last, its data replaces the newer list. Also, result.getData() may be null when a category has no sessions. Passing that straight to replaceData probably does not show the empty view that initView sets up, and may throw.

I'll keep a field holding the last requested category. The callback will drop any response whose category doesn't match it, using TextUtils.equals so a null category compares cleanly. I choose this over cancelling by TAG because all requests share one tag, and cancelling would also kill unrelated calls. A null payload becomes an empty ArrayList so the empty view shows. A test should fire A then B, complete B before A, and check that B's rows stay. It should also check that a null data result shows the empty state.